Several screens pass data-binding variables using hard-coded numeric ids such as 35 and 101, with comments noting what each number means. These numbers only stay right while the generated ids happen not to shift. If a layout variable is added or renamed, the ids can change and the wrong object gets bound, with no compile-time warning. Binding calls should refer to the layout variables by name.

In BankCardFragment the card model is bound with setVariable(35, …), both in onChanged and in the init path. The init path also passes the click listener as setVariable(101, …). Comments record that 35 and 101 are data binding variable ids. The numbers are positions in the generated binding id table. Any change to the set of variable names across the project's layouts can shift them. setVariable takes an int and returns false on a mismatch rather than failing, so a stale number would quietly leave the card unbound.

The fix is to import the module's generated BR class and use BR.dataBean and BR.listener. A name that no longer exists then fails the build. Typed setters on LayoutBankBinding would be stricter, but the same pattern runs across many screens. Some of them, like ChallengeFragment, share names such as dataBean and listener. Using BR keeps the change mechanical and the same everywhere. The other screens, including activities and a Kotlin file, need the same swap. The comment in BankCardFragment still mentions 35 and 101 and probably deserves updating. A test should check that each setVariable call returns true for its layout.